The same "download a URL into a file" loop is copied in the icon loader, the manage service and the update checker. Each copy handles errors, partial files and stream closing slightly differently. I want one shared way to save a URL to a file, with optional progress reporting, that all three use. Icon fetching should behave as before: fetch only when the file is missing, then show the image.

Right now ImageLoader has its own private fetch: it opens the connection with HttpFetcher.open, gives up unless the response code is 200, creates the parent directory, copies into a ".part" file and renames it onto the target. On an exception it deletes the part file. If a write throws, neither stream is closed. ManageService and UpdateChecker repeat the same loop, adding progress counting, so the copying logic lives in three places.

I'll move the logic into HttpFetcher as one method that saves a URL to a file and takes an optional progress callback. It returns a boolean and deletes the file on any failure. A private copy helper closes the output in a finally block and can also serve get() with a byte stream. Once nothing outside uses open(), that method can go. ImageLoader then calls the save method with a null callback and keeps its existing check: if the file is missing and the save fails, it returns early. The ".part"-and-rename step is replaced by delete-on-failure, so the extra staging file is no longer needed. The FileOutputStream, InputStream and HttpURLConnection imports become unused here and should be removed. Tests should check three things: a non-200 response or an exception returns false and leaves no file behind; a null callback is accepted; and a successful save yields a file that BitmapFactory can decode.